The helper that jumps a looping lazy list to its initial item takes its state holders as an unclear `MutableState2` type from the `unnamed` package and scrolls with an opaque `j` call. It should use the standard Compose state and scrolling API, so that the code is readable and compiles against the real library.

Right now `scrollToInitialItem` takes `itemsState` and `lastSelectedIndex` as `MutableState2`, imported from `unnamed`. After it stores the items and the computed index, it calls `scrollState.j(newIndex)` on the `LazyListState`. The `MutableState2` type and the `j` call are both unclear names that hide what the function really depends on. What the function needs is plain Compose: a `MutableState` holding the list and the index, and a suspending jump to an item. So I change both parameter types to `androidx.compose.runtime.MutableState` and call `scrollToItem(newIndex)`. I choose `scrollToItem` over `animateScrollToItem` because the behaviour should stay an instant jump, not an animated one.

The index arithmetic stays as it is, including the empty-list case the existing comment mentions. Callers probably pass `mutableStateOf` holders, so they need a look to make sure the types still line up. A test should check that after the call `itemsState` holds the items, `lastSelectedIndex` holds the computed index, and the list's first visible item is that index.